The constant for the Deflated Explicit VR Little Endian transfer syntax holds the wrong UID, 1.2.840.10008.1.2.4.99. Deflated datasets from other systems therefore go unrecognised, and anything we send under that label carries a bogus UID. It should match the standard value, 1.2.840.10008.1.2.1.99.

Right now TSDeflatedUID is "1.2.840.10008.1.2.4.99". That puts it in the 1.2.840.10008.1.2.4.x branch, next to the JPEG, JPEG-LS and JPEG 2000 constants around it, which is probably how the typo got in. The DICOM-defined UID for Deflated Explicit VR Little Endian is 1.2.840.10008.1.2.1.99, a child of the Explicit VR Little Endian UID. Any comparison against this constant fails for real deflated data, and anything emitted with it is not a valid transfer syntax. The fix is to correct the string value. The constant's name and its "Explicit VR, LE" comment are already right, so only the value changes.

Before changing it I need to look at whether any code or stored configuration matches on the literal 1.2.840.10008.1.2.4.99 rather than on the constant, for example presentation-context lists or lookup tables. Those would probably need updating too. A test should check that TSDeflatedUID equals 1.2.840.10008.1.2.1.99. Ideally it should also check that a dataset declaring that transfer syntax is classified as deflated, explicit VR, little endian.